On the registration review card, if a user picks a state or province and then switches to a country of a different type (for example US to Canada), the old selection stays shown and selected. This leaves a mismatched state/province. It should be cleared when the country type changes.

Right now onCountryChange overwrites mSelectedCountry, updates the country label, reads the new CountryType, and adjusts layout visibility. In the branch that shows mCityStateLayout, it never touches mSelectedState or mSelectedStateTv. A state picked for one country type therefore carries over when the user moves to a Canada-type country, or the other way round. The stored value no longer matches the list the picker will offer. To fix this, I capture the old type from mSelectedCountry before replacing it. Inside that branch, when the type differs, I null mSelectedState and blank the label.

I compare types rather than countries so that switching between two countries of the same type keeps a valid selection. The branch for international addresses hides the state layout, and I leave it alone there. I'm assuming mSelectedCountry is never null on entry. That probably holds if it is seeded at setup, but it needs checking. A test should cover three cases: a US-to-Canada change clears the state, a same-type change keeps it, and a switch into the hidden-state branch is unaffected.